Log and callback calls across the game code wrap their arguments in explicit Object arrays and box primitives by hand, for example in the onDismiss logging of GameSourcePresenter. This is noisy and hard to read. Call sites should pass arguments directly and read as ordinary Java, with behavior unchanged.

In GameSourcePresenter.onDismiss, the MLog.info call builds an Object[] holding only the boolean selectNotNotify before handing it over for the "%b" format. MLog.info probably takes a varargs Object parameter, so passing selectNotNotify directly autoboxes it into the same single-element array. The formatted text should come out the same. The rest of onDismiss stays as it is: closeDialog, the SettingFlags write and the Hiido report.

A one-element argument is the easy case. A lone array argument passed to a varargs parameter is taken as the varargs array itself, not as one element, so I check each site's argument types before dropping its wrapper. The same cleanup applies to the other files: the MLog.error call in JumpToGameRunnable, generCocosCbParamObj and setArg in ShowAdRunnable, and sendMessage in StreakWinController. A test should check that the logged message and the callback strings are unchanged, for both true and false.